The select-boy screen hardcodes the number of boy portraits as the literal 5 in several places: the button array size, the button-creation loop, the tap-handling loop and the lock-refresh loop. Other screens have the same problem with their own counts. The portrait count should be defined once and shared, so adding or removing a boy cannot leave one of these loops out of step.

Today `SelectBoyScene` sizes `m_iBoy` as 5. `createBtn`, `onAction` and `resetPurchase` each loop to a literal 5. `resetPurchase` starts at 1 because the first portrait has no lock. If the roster changes, each of these has to be found and edited by hand, and one missed bound gives either a null button or an out-of-range index. I will replace every one of these literals with a single shared boy count in `GC`. The same edit applies to the girl count in `SelectGirlScene` and the power-up count in `PowerScene` and `GameScene`. In `GameScene` and `Friends`, the bare 0 and 1 for boy/girl become named values, and index 2 for the invisible power-up gets a name too.

I am keeping the scope narrow. `m_sLock` is still allocated as `new CCSprite[4]`, and the `names` array in `onAction` is still a literal list. `resetPurchase` indexes `m_sLock[i - 1]` and `GB.g_bBoysBuy[i - 1]`, so those arrays need at least count minus one entries. That size tie still needs a look before anyone changes the count. The button x position, `160 + 80 * 2 * i`, also only fits five portraits across the screen. With the count at its current value, behaviour should be unchanged. A check should confirm that five buttons are created, that four locks are shown or hidden according to the purchase flags, and that tapping each portrait still reaches the same branch as before.